The pista directory model code reads poorly. Lookup methods on the section and folder classes take a parameter called `integer`, so a caller cannot tell whether it expects a pista id, an area id or a folder id. Section ids 1, 2, 5 and 6 appear as bare numbers in the section icon mapping and in the search results ranking, and file type 3 appears as a bare number too. I want these named for what they mean so the code is easier to follow and harder to misuse. Behaviour must not change.

In the section class, `getPista`, `getFilePista`, `getFolder` and `getFileArea` all take `integer`, and the folder class's `getPista` and `getArea` do the same. The bodies show what each one really is: it is compared against a pista file id, an area file id or a folder id. I'll name each parameter after that role: `pistaId`, `areaId` or `folderId`. The logic stays the same. `getFileArea` still returns null early for a null id, because the folder's `getArea` takes a non-null id. `getFolder` keeps its vararg `excludedTypes` and the `!in` check, so a folder with a null type is still excluded only when the array holds null. The folder's `getPista` still matches a null argument only to a pista file whose id is also null.

The `icon` getter maps ids 1, 2, 5 and 6 to skier, hotel, spa and park drawables. `SECTIONS_RANK` in the search results model lists 1, 5, 2, 6. Those two places share the same meaning, so I'll put the section ids in one spot on `Seccion`, as ski, hotels, spa and parks, and refer to them from both. That is better than a private copy in each file, which could drift apart. `getFirstFileAll` compares against type 3, and that belongs on `PistaDirectoryFile` as an "all" type constant. Using these names as `when` branches does not need them to be compile-time constants, though `static final int` or `const val` would still suit them. Their values must stay exactly 1, 2, 5, 6 and 3. The Kotlin file needs an import of `Seccion`.

Other callers that use these methods with named arguments would break with the rename, so I still need to search for any. Tests should check that `icon` returns each drawable for ids 1, 2, 5 and 6 and `ic_world` for other ids and for null. They should check that sorting by rank still orders 1, 5, 2, 6 with unknown ids last, and that `getFirstFileAll` still picks a type-3 file.